Starting QQ Music (Qplay) playback from a rank list or online list item can crash, or can queue the wrong song. Some guards compare the position to the list size with an off-by-one check. Others never check the position at all before indexing. Two branches always take the first entry instead of the one the user tapped. When a list is shorter than expected, an index-out-of-bounds exception is thrown. Tapping an item should queue exactly that item as the pending song. An invalid position should be skipped quietly so the connection flow still goes ahead.

The presenter has several paths that handle a tap on a rank or online list item when Qplay has to be connected first. Each path checks that the list is non-null and that the element at the position, or at index 0, is non-null. It then sets pendingPlay, marks the Qplay click, stores pendingSongId from that element's file name, and starts the connection through the music query service. The rank paths, both the one that reads rankList and doConnectByRank that reads rankAidlList, guard with "size() >= position". That still lets position equal size through, and the get(position) after it then throws IndexOutOfBoundsException. The online paths that read onlineList and onlineAidlList have no size check at all.

Two branches are worse. One near the rank flow and one near the online flow check and read element 0, not the position, so they set pendingSongId to the first song no matter what the user tapped. Index 0 is also unguarded, so an empty list throws there too. This is probably a copy-paste leftover. The nearby branches use position, and the connection that starts afterwards will play whatever pendingSongId names, so the user hears the wrong track.

The fix is to use one guard everywhere: list not null, position less than size, element at position not null. Then the pending song comes from that position. The short-circuit order matters, because the bound check has to run before get(). I keep the current structure, where a failed guard only skips setting the pending-play state and the code after the guard still starts the connection. Throwing an exception or returning early would change behavior for callers that only want the connection. I also don't add a shared helper here. The paths differ in whether they call QplayManager.setReconnecting(true), and a one-line inline condition keeps each branch easy to read next to its neighbours.

On edge cases: a negative position would still get through a "position < size" check and then throw. That can't be settled from these lines alone, so I need to look at how adapters pass positions to these methods. They probably come from click callbacks and are non-negative, but I should confirm. An empty list now just skips the pending-play setup. The lists may also be replaced asynchronously while a click is in flight. The check and the two get() calls happen one after another on what is probably the same thread, but that is worth a glance too.

Nothing outside this presenter should need to change. The callers pass position as they do today, and the fields being set are the same. The logged messages stay the same as well.

Tests should cover several cases. A position equal to size must not throw and must leave pendingPlay false while still asking the query service to connect. A valid non-zero position in both formerly index-0 branches must set pendingSongId to that item's file name. An empty list must not throw. The AIDL-list variants behind doConnectByRank and doConnectByOnline should get the same boundary cases.